Notifications from a connected switch plate never reach the app's `onNotificationDataRecieved` callback, and the manager's GATT setup does not work as expected. Incoming plate data, such as state replies to a status request, should be delivered to the registered callbacks with the sending device and the bytes.

Right now `getGattCallback()` returns `mGattCallback`, a field initialised with an anonymous `BleManagerGattCallback`. The comment I am adding states the cause: the BleManager constructor calls `getGattCallback()` before this subclass's field initialisers have run. At that moment `mGattCallback` is still null, so the base class holds no usable callback. Service discovery, the setup of `mLedCharacteristic` and notification routing then probably never happen. Holding the callback in a field cannot work with this ordering. So I am making it a private inner class, `SwitchGattCallback`, and having `getGattCallback()` return a new instance. Its bodies, including `onServicesInvalidated` clearing `mLedCharacteristic`, stay as they are. It is non-static, so it still reaches the outer fields.

A test should connect to a simulated plate and wait until the device is ready. It should then send a status request with `sendData("a200a203")` and check three things: the plate received that write, the callback saw the plate's address, and the reply frame arrived intact. The test support reset also has to clear the `letoileSwitchesBLEManager` singleton so that tests stay isolated.